The event-bus listener and message types are split across several packages, so screens don't agree on one contract. The channel item model is also no longer a nested type. This channel screen should compile against the single shared event types and the standalone channel item class, and still get bus events.

This screen imports EventListener and EventMessage from renterix.me.vms.common. Other screens pull same-named types from renterix.me.vms.util, and screens also name their callbacks differently: onEventReceived in some, onMessage in others. The bus is being reduced to one listener interface with a single onEvent(EventMessage) method. The channel item also becomes a top-level model class with a constructor that takes a JsonNode, instead of ChannelsModel.FileItem. So the imports here have to point at the new event package and at ChannelsModel$FileItem. Otherwise the file keeps depending on types that are going away, or it registers against an interface VMSApp no longer dispatches through.

The import change alone is probably not enough. If this class implements EventListener, its callback method still needs a check, and it must be renamed to onEvent so it overrides the interface method. Any use of FileItem fields should be checked against path, label, name, thumbnail and the folder flag f. A test should confirm the screen builds and still reacts to the actions it listens for once registered through VMSApp.addListener.